The KeyValueTable composable carries some clumsy expressions. There is a temporary variable used only once, a doubly negated null-safe check for the trailing blank row, and redundant parentheses around text arguments. Tidy these so the code reads clearly. Behaviour should stay exactly the same.

Today KeyValueTable stores items.lastOrNull() in lastOrNull and uses it only once, in a condition written as !(lastOrNull?.key?.isBlank() == true). That reads awkwardly. I can inline the call and write the test as items.lastOrNull()?.key?.isBlank() != true. The two forms agree in every case. A null list tail or a non-blank key gives something other than true, so a new empty KeyStringValue is appended. A blank key gives true, so nothing is added. That matches the existing comment: an empty list ends with one row, and a list already ending in a blank key gains nothing. I'm keeping the comment as it is.

The read-only Text calls wrap item.key and item.value in parentheses that do nothing, so I'm dropping them. Nothing else in the file depends on these lines. A test should confirm the trailing-row rule for three lists: an empty list, one ending in a non-blank key, and one ending in a blank key.